OnGoingAdapter's onCreateViewHolder and onBindViewHolder keep single-use locals, such as the inflated view and the cast holder, before immediately using them. This is noisy, and the adapter no longer matches its sibling adapters being tidied the same way. Make the code leaner without changing what it does.

In onCreateViewHolder, each case inflates a layout (item_expand_header or item_course) into a local View and passes it straight to the HeaderViewHolder or PersonViewHolder constructor. In onBindViewHolder, each case casts holder into a named local and calls bind(position) once. None of these locals is used again, so I can inline them: inflate inside the constructor call, and cast inline before bind. Nothing changes at runtime. The same inflate calls, constructors, casts and fall-through to default happen in the same order.

The same cleanup is going into HaveFocusedAdapter and FinishedAdapter, and into a few other spots such as MasterSectionAdapter and FocusDialog, so I'm keeping the style consistent across them. The switch on getItemViewType(position) here already calls it inline, so nothing needs to change there. The import of View may still be needed for other uses in the file, and I need to check that before removing anything. No new test is needed beyond confirming that headers and course rows still inflate and bind.